The room settings bottom sheet has several problems. Its transparent background and light dim never take effect, so it shows the default look. Going live crashes when the server rejects the request, instead of just showing the error. The backgrounds list loads the first page every time, so later pages never appear. When renaming a room fails, the title input stays hidden, and the user cannot correct the name and try again. All four should work as intended: styled sheet, clean error on a rejected go-live, real pagination, and an editable title after a failed rename.

In `onCreateDialog` the window styling runs against `getDialog()` before `super.onCreateDialog` has built anything. At that point the fragment has no dialog yet, so the null check quietly skips the `bg_transparent` background and the 0.2 dim amount. Then a fresh, unstyled dialog is returned. The fix is to call `super.onCreateDialog(savedInstanceState)` first, keep the result, style its window when it has one, and return that same instance. I could move the styling into `onStart`, where `getDialog()` is set. But styling the dialog where it is created is simpler and keeps everything in one method.

In the go-live success callback, the response is parsed into `GoLiveResponseModel`. Room type and stream type are copied onto `model.getPayload()` before `getStatus()` is checked. When the server returns a non-1 status, the payload is probably absent, and that copy throws before the error branch can run. The copy only exists because `enterLiveRoom` reads those values from the payload, so it belongs inside the `status == 1` block. The comment explaining it moves with it. Nothing on the failure path needs those fields.

The backgrounds request hardcodes `APIs.getBackgroundsUrl(1)`, which ignores the page being asked for. I will pass `pageNum` instead. I still need to confirm that `pageNum` is in scope there and is advanced by whatever triggers loading the next page. I also need to check that page one is still what loads first. Otherwise the change only moves the problem.

For the rename, both the non-success branch and `onFailure` re-enable the button and show a toast, but they leave `binding.roomTitleEt` as it is. The field is probably hidden somewhere in the edit or save flow, and only a success leaves it that way on purpose. I will make it `View.VISIBLE` in both failure paths so the user can edit and resubmit. I should check whether a paired display view needs hiding at the same time so the two don't overlap.

Tests should cover these cases:
- The created dialog's window has the transparent background and the 0.2 dim.
- A go-live response with status other than 1 and no payload shows the message without crashing.
- Requesting page two builds the page-two URL.
- A server rejection or network failure on rename leaves the title input visible.